The soft AGNSS requester no longer fits the shared GNSS algorithm state. That state is now shared by several algorithms, including the 3DMA solver and the fence-based quality checker. But the requester still reads the old per-requester accessors and the old request-interval setting. It should read its last fix, secondary AGNSS fix, indoor-style flag, upload attributes and result listener from the shared state. It should also throttle on the current interval setting, so that it builds and behaves as before: the same throttling, the same uploads, and the same delivery to the listener.

Right now the requester returns early when a last location exists and `startTime - lastRequestTime` is below `AlgoConfig.requestInterval`. Otherwise it records the request time. It then takes `getLastUartLocation`, `getLastAgnssLocation` and `isIndoor` from the state. It passes `getReportAttr` and `getReportStatus` to `SoftResultUploader.upload`, and it fetches the result sink through `getReporter`. The shared state used by `ThreeDmaAlgo` and `GnssChecker` exposes `getLastLocation`, `getListener`/`setListener` and `getLastTimestamp` instead. `GnssChecker` hands it an `AgnssReporter`, and 3DMA takes the last fix from `getLastLocation`. The requester has to speak the same vocabulary.

I am mapping each old accessor onto its counterpart:
- the UART fix becomes `getLastLocation`
- the AGNSS fix becomes `getSecondaryLocation`
- the indoor flag becomes `isReady`
- the two upload attributes become `getLastTimestamp` and `getElapsedTime`
- the reporter becomes `getListener`
- the throttle reads `AlgoConfig.intervalThreshold`

I could keep the old names as aliases on the state, but that leaves two names for one field and invites drift between the algorithms. The pairing of `isReady` with what was an indoor flag needs a look, to confirm it carries the same meaning. The same goes for the uploader's parameter types matching the timestamp and elapsed-time values. `SoftGnssEngine.record` also receives the flag, so its meaning matters beyond the upload.

The control flow stays as it is:
- The comparison is still strict less-than.
- The null check on the reporter is kept.
- The AGNSS location is still sent only when `result.locationSource` equals 1.

A test should pin down that a second request inside the threshold is skipped when a last location exists. It should also show that a missing listener causes no delivery, and that the uploader receives the secondary location only for `locationSource` 1.